The user-info presenter never gets app events. It posts itself as an event instead of subscribing, yet it unsubscribes on destroy. Across the app, posts and subscriptions also go through several separate bus singletons, so tagged events such as "language_change" can miss their listeners. Every subscriber should receive the events meant for it.

Right now the UserInfoPresenter constructor calls EventHub.getDefault().post(this). That sends the presenter out as an event rather than registering it, so none of its subscriber methods can fire. Its onDestroy still calls unregister, which is lopsided. BaseDialogFragment.onViewCreated has the same post-versus-register mix-up. The wider cause is that posting and registering are spread across EventHub, TaggedEventBus, AppEventBus, EventDispatcher and MessageBus. For example, LocaleUtils posts "language_change" on TaggedEventBus while BaseActivity registers on AppEventBus. Unless those singletons share state, which I'd still need to confirm, those events probably never meet. Bridging the buses would keep that confusion, so I'm folding everything onto a single EventBus.

In the presenter, I register in the constructor and unregister in onDestroy before super runs. Registering that early means events can arrive before a view is attached, so the handlers need a look. Every other call site moves to the single bus too. A test should check that a tagged post reaches the presenter after construction and stops reaching it after onDestroy. It should also check that "language_change" reaches a live activity.